The stage-select test checks that picking the third stage speeds up bullets by watching for an enemy bullet at speed 13. That depends on enemies choosing to fire, so the test can wait a long time and, if it times out, says nothing about what speed it actually saw. The test also never moves the title through the lifecycle it really goes through while stage select is in front and when it comes back. It should check bullet speed using shots the test causes itself, and run both screens through a realistic activity lifecycle.

Right now the game part of the test gets the EnemyBulletManager, reads its mObject array through ReflectionHelpers, and polls with Host.until for up to 60000 until some non-null bullet reports getSpeed() equal to 13. The idea is right: bullet speed is 10 plus the chosen stage, and stage 3 gives 13. The trouble is that the test can't make an enemy shoot. It just waits for the game to decide to. If no bullet at 13 appears, the only result is a timeout. A wrong speed and no bullets at all fail the same way.

The player's ship is something the test can control. Holding a finger on the game view fires its shots, so I will find R.id.stageView and send it an ACTION_DOWN MotionEvent at (240, 600) on every poll. That acts like a held finger. Then I watch AllyBulletManager's mObject array instead. I'm relying on ally bullets following the same "10 plus stage" rule, and I'll state that in the comment. I split the check into two steps. First I wait until at least one non-null ally bullet exists. Then, outside the wait, I assertEquals 13 against the first speed. A wrong speed now fails with the actual number instead of timing out. A supplier that collects the non-null speeds into an int array keeps the two steps reading the same data.

I considered keeping the enemy check and just lengthening the wait, but that keeps the dependence on enemy timing. I also considered calling the manager's add or fire methods directly, but that would skip the touch path a player really uses. Sending the touch through dispatchTouchEvent goes through the real input handling. Sending ACTION_DOWN again on every poll is fine: it matches a finger that stays down, and it means the event that gets through once the game is ready is the one that counts.

The second problem is the activity lifecycle. The stageSelect helper builds and sets up StageSelect, but the title is left resumed underneath it. In returnTo, the result is delivered while the title is still resumed, and only afterwards is select paused, stopped and destroyed. Android does it differently. The title is paused and stopped once stage select covers it. On the way back, the finishing activity pauses, the title restarts, the result arrives before onResume, the title resumes, and only then is the finished activity stopped and destroyed. I'll follow that order: title.pause().stop() after select comes up, then in returnTo call select.pause(), title.restart(), receiveResult, title.resume(), and select.stop().destroy(). If the title's onRestart or onResume does anything, possibly around music or preferences, the test now runs it in the right order. It's probably worth checking that TitleActivity doesn't act on the result in a way that assumes it is still resumed.

The rest stays the same. The checks that the select is finishing, that the next started activity is AllySelect, and that the title is finishing all remain. So do the nightmare-flag assertion and the screenshot. The imports change too: MotionEvent and Supplier come in, and EnemyBulletManager is swapped for AllyBulletManager.

What the test should pin down: after stage three is picked, a shot the player fires travels at exactly 13, and StageManager reports nightmare mode. Both screens go through the full lifecycle, and the title still hands off to AllySelect and finishes.